The online search results screen no longer builds or behaves after its layout rework. Its focus listener still looks up cell ids that the grid no longer defines. When focus leaves the grid's top or bottom row, it is handed to top and bottom bars that have been replaced by left and right page arrows. It also imports the network utility from an old package name. Pressing a cell should again open the matching item, and moving off the grid's edge should land on the matching page arrow. Otherwise paging through search results with a remote control breaks.

Right now the listener's click path switches on the view id. Each of nine result cells maps to a fixed position in `fragment.items`: the first cell to index 0, through the ninth to index 8. The key path, `onKeyDown`, handles the grid edges. For cause 2 on the first-row cells, when `lastFocusId` is not 0, it scales the cell back with `ScaleAnimations.scaleFrom`, clears the background to transparent, sets the activity's `focusId` to the top bar and calls `saveFocus`. For cause 3 on the bottom-row cells it does the same with the bottom bar, except when `lastFocusId` equals `totalPages - 1`, where it does nothing.

The trouble is that the surrounding resources and library have moved on. The grid cells now carry ids named after the online search fragment's cells, not the old result-item names. The page is navigated by a left and a right arrow instead of top and bottom bars. The networking helper now lives in a `util` package rather than `utils`. So the switch cases and focus targets point at ids that no longer exist, and the import fails. I fix this by renaming references, not by changing behaviour. Each cell still opens the same list position, and the conditions on `lastFocusId` and `totalPages` stay exactly as they are.

I thought about replacing the nine-case switch with something index-driven, such as reading a position from a tag or computing it from the cell's order. That would shorten the code, but it changes how clicks are resolved on a screen whose only need right now is to match the new layout. I keep the explicit switch so each cell's mapping stays easy to check against the layout.

The mapping has to be consistent. Cause 2 is leaving the top row, which now goes to the left arrow. Cause 3 is leaving the bottom row, which goes to the right arrow. `SearchOnlineHandler` makes the same hand-off through message codes 1 and 2. It needs the identical swap, or the key path and the handler path would send focus to different places. The search result screen's listener and handler get the same arrow rename. Its arrow click handling also changes which `turnPage` argument goes with which arrow. I should still confirm that the online activity's arrows page in the direction users expect. The comments describing top and bottom bars need rewording to say left and right arrows, so they don't mislead.

Some edge cases stay as they are. `items.get(n)` throws if a cell is pressed while fewer items are loaded. I am not touching that here. The page guards still treat `lastFocusId` as a page index, so on page 0 leaving upward keeps focus in the grid, and on the last page leaving downward does the same. The cell reset before hand-off matters, so a cell doesn't stay enlarged and highlighted after focus moves to an arrow. The unused-looking empty branch on the last page stays as it is.

A test should press each of the nine cells and check that `openItem` receives the item at position n-1. It should send cause 2 to a top-row cell with `lastFocusId` of 0 and expect no change in `focusId`. With any other value it should expect `focusId` to be the left arrow's id, `saveFocus` to be called and the cell's background to be transparent. It should send cause 3 to a bottom-row cell on the last page and expect nothing. On any earlier page it should expect the right arrow. The handler's message codes 1 and 2 deserve the same checks, and the build itself confirms the import path.